In the search tile view, the code that moves the search icon to the start edge when the barcode scan button is shown passes the raw value -1 to the layout rules, with a comment explaining what it means. The intent should read directly from the code, not from the comment, so future edits to this layout logic are less error-prone. Layout behaviour must stay exactly the same.

Right now, when the barcode scan button is present, the icon's RelativeLayout.LayoutParams are changed so that it aligns to the parent's start and left edges, and the end and right rules are cleared with 0. The "set" value is the bare literal -1, and there is a comment explaining that -1 means RelativeLayout.TRUE. That constant already exists on RelativeLayout and has the value -1, so I can pass RelativeLayout.TRUE for ALIGN_PARENT_START and ALIGN_PARENT_LEFT and the behaviour does not change.

I leave the 0 arguments as they are, because 0 is the documented way to clear a rule, and the rewritten comment says so. I also keep the paired left/right rules next to start/end, since they give the same result when relative rules are not resolved. Other literal -1 rule values elsewhere in the project probably deserve the same cleanup and still need a look. No new test is needed because nothing changes at runtime. An existing layout check that confirms the icon ends up at the start edge when the scan button is shown would be enough.